The Wi‑Fi choose screen's model still gets its home id from HomeDeviceManager, while the device-activation code elsewhere (found-device notices in the bind navigator and Bluetooth activation presenter) uses DeviceActiveManager. Token requests should read the home id from that same activation manager so activation stays consistent.

Right now WifiChooseModel keeps a lazily initialised mHomeId, taken from HomeDeviceManager.getInstance().homeId on first use, so every token request from this model reuses that one value. Other activation code is moving to DeviceActiveManager: DeviceBindNavigator and BlueActivatePresenter are being switched to DeviceActiveManager.getInstance().notifyDeviceFound. If this model alone keeps HomeDeviceManager, the Wi‑Fi path would read its home id from a different manager than the one the activation flow reports to, which makes no sense for the same activation session.

I'm only changing the import and the single call inside the lazy block. The lazy read-once behaviour stays, including the fact that a home switch after first use isn't picked up; that's existing behaviour I'm not touching here. I still need to check that DeviceActiveManager exposes homeId with the same type, and whether any other HomeDeviceManager references remain. A test should confirm that requestToken passes the home id from DeviceActiveManager.